The admin invoices list screen has fallen behind the shared pieces it relies on. The view model and common components now expose the screen title, the childcare information block, tab switching and the invoice status label under different shapes and names. The childcare model now describes online payment with different flags. As a result the screen no longer lines up with them. Tapping an invoice should open that invoice's actions, with the online payment options reflecting the selected childcare, and the current tab should refresh after an action. Creating an invoice from the add button must keep working.

Today the invoices screen calls AdminMainScreenTitle(vm) as a plain function and passes navController to vm.DisplayInformation. It switches tabs through vm.selectInvoiceTab. The add button calls vm.createInvoice(nav) and a row tap calls vm.openInvoice(nav, invoice). In the regular invoice row the status chip is drawn with InvoiceViewData.Label(data.status). Around it, the shared pieces have moved. The title is now an extension on the view model. DisplayInformation takes nav. The status Label is an extension on the status, reached through the InvoiceViewData scope, which is how the new edit screen's Resume already uses it. The Childcare model now carries onlinePaymentActive and onlinePaymentAvailableOnCountry in place of the old payment flags. So this file has to follow those shapes, or it and its preview stop fitting together.

For the simple renames I just follow the new signatures. I call vm.AdminMainScreenTitle(), pass nav = nav to DisplayInformation, use vm.changeInvoiceTab(tab), and wrap the label in with(InvoiceViewData) { data.status.Label() }. The refund screen makes the same move to vm.DisplayInformation, so the screens stay consistent.

The real behavioural piece is the row tap. I no longer hand control to a single openInvoice call. I build the invoice's actions sheet from vm.invoiceActionsSheet and pass it into an InvoiceClickAction together with the invoice, nav and vm. The sheet gets the childcare id, the invoice, the two online payment flags from selectedChildcare, and vm.scope. Its completion callback calls vm.reloadTab(), so after taking a payment, recording an offline one, refunding or editing, the current tab refreshes. I rely on that instead of the OnResume reload, which only fires when the screen resumes. Similarly, the add button gets GoToInvoiceCreationAction(nav, vm) as its click handler. Keeping these as named click actions rather than inline lambdas keeps the screen declarative and lets the actions be exercised on their own. I prefer that to letting the view model's navigation helpers keep growing.

One thing to watch is that invoiceActionsSheet is called inside the items block for every visible row during composition. Whether that is cheap depends on what it does, probably remembering a sheet state, and it still needs a look. The flags are read from vm.selectedChildcare at composition time. If the admin switches childcare, the rows recompose with the new values only if that property is observable, which I should verify too. Invoice subtypes other than those with their own layout still draw nothing inside the clickable row, and that is unchanged.

The preview view model already uses the new Childcare fields, so previews should compile. A test should check that tapping a row opens the actions sheet for that specific invoice. It should also check that the online payment options follow onlinePaymentActive and onlinePaymentAvailableOnCountry, that finishing an action triggers reloadTab, that the add button reaches invoice creation, and that tapping a tab header calls changeInvoiceTab with that tab.